In the student skill practice settings code, the parameters `setTranslationLanguage` and `setProficiencyLevel` read like setter verbs, not like the values already saved. `showLoading` really controls whether the language list is shown. Rename them so readers can tell what each one holds.

In `updateTranslationLanguage`, the `setTranslationLanguage` parameter is the language already stored for the student. The function compares it with `selectedLanguage` and writes only when the selection is non-null and differs. The word "set" makes it look like a setter or callback, which hides that comparison. I'll rename it `storedTranslationLanguage`; the existing comment already talks about "the stored language". This is a rename only, and the null-selection check and the no-setting-yet branch stay as they are.

The caller `launchSettingUpdates` needs matching renames, including its proficiency parameter `storedProficiencyLevel`. The mapper passes them by name, so its named arguments must change too. In the same spirit, `showLoading` in `mapStudentSkillPracticeSettings` and `toUiState` becomes `showLanguages`, and the comment next to it is updated. The other call sites still need a check so nothing passes the old names. Behaviour should not change, so the existing tests should pass unchanged: a write happens only for a non-null selection that differs from the stored value.